The Field__ constructors for the generated form fields (StandardDate, StandardAmount, the RadioVillkorad variants and others) take their owning Form as a parameter named `iFm`. That name is cryptic and says nothing about what the argument is. Readers have to trace it into the Attr/AttrInt children to learn it is the form root. The parameter should get a self-explanatory name across these field classes, with no change in behavior.

In Field__StandardDate, both constructors take `Form iFm`, pass it to `super` and hand the same reference to every child node. Those children are the `value` Attr of type `Type.typeDate` and, in the overload with the `int iEn` selector, the `enabled` AttrInt. The form is effectively the root that all nodes in the tree share, so I'll call it `formRoot`. The `iEn` and `iVi` selector parameters keep their names. The comments already explain them as layout selectors only, and renaming them would widen this beyond one clear intent.

This is a pure rename of a constructor parameter. Java call sites bind by position, so no caller needs to change. The node ids (`nodeId+1`, `nodeId+2`), the attribute names and the types must stay exactly as they are. I'll make the same rename in the sibling Field__ classes so the convention is consistent everywhere. Existing tests should still pass unchanged, and a compile will confirm nothing else depended on the old name.